Several methods in the main database manager assign a value to a local variable and return it on the very next line. This happens in the readable and writable database getters and in the single-row lookups of MainInfoBean by uid and userId, including the one filtered to the "bloverlist" type. Lint and static analysis flag these as redundant locals, and they make short methods noisier to read. The same pattern is being cleaned up in the people database manager and the list converter. The goal is tidier code. Behaviour stays the same: same return values, same exceptions, same database access.

Right now `getReadableDatabase` and `getWritableDatabase` in MainDBManager create `openHelper` lazily if it is null. Each then stores the helper's database in a local `db` and returns it. The three MainInfoBean lookups each build a QueryBuilder with `where` clauses on Uid and UserId. The third also filters on Type equal to "bloverlist". Each stores `infoBeanQueryBuilder.unique()` in a local `mainInfoBean` and returns it. None of these locals is read anywhere else, so each one is only an intermediate name.

My plan is to return the expression directly. That is the smallest edit that removes the warning. I am not changing signatures, the lazy-initialisation check, or the query conditions. The existing comment about `unique()` stays. It says the lookup returns null when nothing matches and throws when the pair matches more than one row, and that behaviour is unchanged because the same call is still made and returned. Evaluation order is also the same, since nothing happens between the assignment and the return.

The same cleanup goes into PeopleDBManager and ListConverter so the codebase stays consistent. In PeopleDBManager's `insertUser`, the local `queryLogin` is actually used, so there I only rename it to something clearer. No new tests are really needed. If the existing tests cover these lookups, they should still pass: null on no match, the row on one match, and an exception on duplicate uid/userId pairs.